The inverse-binding listener that pushes the Tyger Claws checkbox state into MapForWriteViewModel refers to names that no longer line up with the map-for-write binding and the LiveData API: an unclear checkbox name, an old view-model field, and an opaque one-letter setter. Toggling the checkbox should reliably update getTygerClawsVisible, and the code should read plainly alongside the other map listeners.

Right now onChange reads the checked state from binding.layerCheckBox, takes the view model from binding.mViewModel, and writes through a method called n on the MutableLiveData. None of those names say what they are. The sibling listeners are moving to a field named viewModel and to descriptive checkbox names such as megaBuildingsCheckBox and vendorCheckBox. MapInfoWriteBinding.setViewModel now assigns this.viewModel. So this listener probably stops compiling, or at least reads the wrong thing, unless it follows suit. I'll read binding.tygerClawsCheckBox and binding.viewModel, and call setValue, the public MutableLiveData setter. I still need to confirm that the layout and the generated binding expose tygerClawsCheckBox under that name. I'll also update the class comment so it names the right checkbox.

The null handling stays as it is. With no bound view model, or when getTygerClawsVisible returns null, the toggle is dropped rather than queued, and the existing comment says exactly that. I'm using setValue rather than postValue because onChange should run on the main thread from the checkbox listener. A test should check that toggling the box with a bound view model sets getTygerClawsVisible to the new boolean, and that toggling with no view model neither throws nor writes anything.